For EXIF orientations 5 and 7 (transpose and transverse), getRotateBitmapInfo reports an angle of 0, even though those orientations swap width and height just as 6 and 8 do. Callers that depend on the angle to tell whether the sides are swapped get wrong dimensions for those images. The reported angle should reflect the quarter turn in these cases too.

Right now getRotateBitmapInfo builds the correct matrix for all eight EXIF orientations, but it only sets rotate for 6 (90) and 8 (270). Case 5 does setRotate(90) plus a horizontal postScale, and case 7 does setRotate(-90) plus the same flip, yet both leave rotate at 0. So the matrix turns the bitmap a quarter turn while the returned angle claims nothing turned. Anything that reads the angle to decide whether width and height swap probably gets it wrong for these mirrored orientations.

The fix is to set rotate = 90 in case 5 and rotate = 270 in case 7, which follows the sign of their setRotate calls, and to update the KDoc so it matches. I keep the matrix as it is, because the transform is already right. Only the reported angle is wrong. Orientations 2, 3 and 4 still report 0. That is odd for 3, which is a half turn, but it does not swap the sides, so it is outside this fix. I still need to check callers that might use the angle for something other than swapping sides. A test should pin down that 5 returns 90, 7 returns 270, 6 and 8 are unchanged, and the others return 0.